Across many screens, the check for whether a PHP backend response succeeded compares the status against a bare 200. This number is scattered through the app, so it is hard to find and risky to change. Every screen should instead test against one shared success code for PHP requests.

In StoreHomeActivity, the onNext callback parses the response into a RestFul and treats getStatus() == 200 as success. On success it fills map from the data and shows content. Otherwise it takes the else branch. Many other places do the same thing with the same literal, including CardFragment, StoreGoodFragment, GBActionActivity, GoodListActivity, GoodVideoActivity, TakeOutWithDrawActivity, MindGuaActivity, StoreCenterActivity and others. Some use RestFul and some use BaseBean. If the backend's success code ever changes, or if someone wants to see which checks are PHP-success checks, each literal has to be found by hand.

I'll replace each literal with Constan.PHPRequest.SUCCESS from sollenor.com.base and add the import in every file. I'm not adding a helper method like isSuccess() on RestFul, because BaseBean is a separate type and that would grow the change. The constant has to hold 200, or behaviour changes. I should check that it is an int compile-time constant, so == stays a primitive comparison. A test should confirm that a status of 200 still takes the success path and that any other status still takes the else branch.